In the engine entity class, the private helper getNextblock takes a boolean parameter misspelled as "forwad", and its explanatory comment repeats the typo. The parameter name and comment should read "forward" so the direction logic is easier to read and search, with behaviour unchanged.

getNextblock(boolean forwad) starts from the current block position and works out the next block along the rail. It computes xDir and zDir from whether the motion components pX and pZ agree in sign with logic[0][0] and logic[0][2], treating a zero on either side as agreement. It then takes entry 0 when (xDir && zDir) equals the boolean and entry 1 otherwise. The only problem is the spelling "forwad", which appears in the signature, in that comparison, and in the comment above xDir. A reader searching for "forward" will miss it, and the comment reads as a mistake.

This is a pure rename. The parameter is local to a private method, so the call that passes true and any other callers bind by position and need no change. I am renaming all three occurrences at once so the comment keeps matching the code. No test should change behaviour. At most, a compile check confirms there are no leftover references. Nearby GUI code is being renamed in the same spirit (buttons_2 becomes buttons), which is separate from this method.